The device list on the old-phone connect screen is a stub that cannot work. Its adapter has no context and no data: creating a row, binding it, or asking for the item count all fail on unimplemented placeholders. It needs to show each discovered phone as a row with its service name and an icon, so the user can see which devices were found.

Right now DeviceAdapter takes no constructor arguments. Its context property is a getter that just calls TODO(), and onBindViewHolder and getItemCount also call TODO(). So the first time RecyclerView asks for a count or inflates a row, it throws. The view holder already looks up a name TextView and a type icon from item_device, so the only thing missing is the data. The discovery side deals in NsdServiceInfo, which makes a plain list of those the natural thing to display.

I'll pass the Context and a List<NsdServiceInfo> in through the constructor. That matches the sibling adapters, which take context and items the same way. It also lets onCreateViewHolder keep using the context property unchanged. Binding sets the name to serviceName, and the type icon is always R.mipmap.call, because every entry here is a phone. getItemCount returns the list size, so an empty list shows an empty screen instead of crashing. The list is read-only here. Whoever discovers devices owns the list and probably has to call notifyDataSetChanged when it changes. The activity that creates the adapter needs updating to the new constructor. A test should check that the count matches the list and that each row shows its service name.